The reward type's API is inconsistent: callers use several different names for the same ideas, both for building an icon with its count drawn in and for the rule that decides whether an item gets a name label. Consolidate this into one consistent vocabulary so all reward screens use the same calls and the same rule.

Right now this wide daily card builds each entry's icon with createIconWithCount at 80 by 80. It skips the name label when isHidden is true. Sibling screens express the same idea through isCoinLike, hasCountIcon and hideCount, and they build icons through createIcon and createCountIcon. All of these answer one question: does the item draw its count inside the icon, so that a separate label would duplicate it? I am folding them into a single predicate, isCoinType. I am also using buildCountIcon for count icons and buildSizedIcon for plain ones, so that every card gives the same answer. Keeping isHidden as an alias would leave the split in place.

The reward type class and every caller have to move together. That includes DailyRewardCard, VelraToItem, DayRewardItem and ObteVoPage, and the getKind checks, which become getType. A test should pin down that coin-type entries get only the count icon, with no label, and that every other entry still gets a centered label.